Several test helpers repeat the same server-only phone login: request an SMS code, read it back from the fake server, then post to /login. That includes the sign-in, video feed and people helpers, as well as the app-level login helper. Any change to the login request has to be made in every copy. I want one shared way to log a phone in on the server only, used everywhere, with the app-level login building on it.

Today `TestSupport.logIn` starts the server, posts to /app/sign/send/msg, reads `server.lastSmsCode(phone)` and posts username, code, userType "phone" and an empty unionId to /login. It then writes token, userId, phone, code, userType and isLogin into SPUtil and sets `app.isLogin`. `SignInTest`, `VideoFeedTest.user()` and `People.other()` each copy the first half by hand, because they want a server account without touching the app's preferences. So I'll pull that half into a public static helper in `TestSupport` that returns the login reply. `logIn` then calls it and only adds the preference writes, and the three other sites call it directly.

One thing this loses is the local `code` that `logIn` stores as the "code" preference. I don't want the helper to return a pair or expose the code some other way. Instead I'll read it from the reply's `lastVerificationCode` field. I need to confirm the server's login reply carries that field and fill it in if it doesn't. Otherwise `getString` throws and every logged-in screen test breaks. The existing tests that log in and then use the stored session should cover this, along with the three refactored callers.